In the chart properties dialog, the field that caches the panel built by getCenterPanel is called rowNumOptionsPanel, which no longer matches what it holds. That panel now carries general content, including the scrolled notes area. The misleading name makes the dialog code harder to read and maintain. The field should be named for what it actually is, and behaviour must not change.

Right now getCenterPanel lazily builds its panel. It creates a three-column FormLayout, uses a builder to add components, and finishes with a grow row holding the scrolled notes area. It stores the result in rowNumOptionsPanel and returns that field on later calls. The name probably dates from when the panel held only row-numbering options. It no longer describes the contents, and it doesn't match the accessor, so a reader expects a narrower panel than the one actually built.

I'll rename the field to centerPanel so it matches getCenterPanel. I'll apply the rename at the declaration, the null check, the assignment from builder.getPanel(), and the return. Behaviour stays exactly the same: lazy construction and one cached instance per dialog. The field is private, so other classes can't reference it, but I still need to check that nothing else in this class uses rowNumOptionsPanel before I rename it. No new test is needed beyond checking that the dialog still compiles and that calling getCenterPanel twice returns the same panel.